Each backend-test helper class carries its own copy of patient and doctor signup calls, with its own email prefix, password and field set, and some test classes hand-write the saved-login preferences as well. That copying has drifted and is tedious to keep in step. The wanted outcome is one shared way for tests to create test accounts and sessions, so any change to the signup fields is made in one place.

Right now DoctorsBackend has a newPatient that posts usersignup with a "find" email prefix, and a newDoctor that posts doctorsignup with a bio, hospital "1", and speciality, illness and insurance ids wrapped as one-element JSON arrays. BookingBackend, ChatBackend, DoctorDashboardTest and VideoVisitTest each repeat nearly the same posts with small differences. VideoVisitTest uses password "pw123456" and a "language" field. The dashboard and video tests also write the MeetDocPref preferences by hand, and the video test additionally sets GetSet. I am putting this into a shared TestAccounts helper. Its doctor call takes a first name, a last name, a hospital id and then any extra key/value pairs, so each caller can still pass its own bio, ids and gender.

I drop DoctorsBackend.newPatient instead of wrapping it. Other test classes probably still call it, so I need to point those at the shared patient helper. The array-wrapped ids and the gender "male" must reach the backend exactly as before. The existing doctor-list tests should still find the sixteen Dermatology doctors, which confirms the extra pairs pass through.